When the category product list request comes back with a nonzero error, the screen is left blank with only the spinner hidden. A response with no body crashes the app. Both cases should show the category screen's error layout so users understand what happened.

In `onResponse` of `CategoryResponseCallback2`, the loader is hidden first. Then `response.body()!!.error == 0` is evaluated before anything checks for null, so a missing body throws. The `response.body() != null` check and its else branch sit inside that outer condition. That else branch makes `errorLayout` visible. It can never run: a null body has already thrown, and any nonzero error skips the whole block. As a result, only an error of 0 is handled.

I'll collapse the two checks into one safe call, `response.body()?.error == 0`. The success path for sorts and products stays as it is. The existing else branch then covers both a null body and any nonzero error, and I drop the outer block's closing brace. I prefer this to adding a separate else at the outer level, because that would duplicate the error-layout code. Tests should cover three cases: a null body shows the error layout without crashing, a nonzero error shows it, and an error of 0 still populates products. The loader should be hidden in every case.